There are no Robolectric tests for the settings screen reached from the drawer. That screen holds the text size that the article body follows, the login and registration entries, the consent preferences, the version, and the developer-mode entries. Nothing checks that these work, and a regression could ship without anyone noticing.

The shared test support should let a test open any drawer screen and tap a preference row the same way a user does. The settings screen should also open cleanly in tests. Today it relies on Firebase being started the way it is in a real app launch, and the tests do not do that.

TestSupport already resets MenuManager's static state and installs Picasso's content provider before it launches SplashActivity through a launcher intent. It offers startServer, next, texts and waitFor. A settings test needs three more things. It needs a stub server around each test, a way to reach a drawer screen, and a way to tap a preference row. If I wrote these into each test class, the code would be repeated and would drift apart. So I will add them to the shared support class.

For the server I will return a JUnit ExternalResource. Its before starts the HttpServer through startServer, and its after stops it with stop(0). A class can then hold it as a @Rule, and every test gets its own stub server that is always shut down, even when an assertion fails.

SettingsFragment calls FirebaseMessaging.getInstance(). That probably fails in Robolectric, because nothing has set up FirebaseApp. On a device, FirebaseInitProvider does this when the app starts, and Robolectric installs no providers by itself. So startApp should install FirebaseInitProvider next to PicassoProvider. Before that I will call FirebaseApp.clearInstancesForTest(). The real launch runs in a fresh process with no FirebaseApp, but Robolectric may keep Firebase's static instances from one test to the next, so clearing them avoids a clash with a default app left over from an earlier test. Once Firebase is running, the token task may still fail in tests. I will change SettingsFragment to use task.isSuccessful() and leave the summary empty when the task fails, instead of calling getResult on a failed task.

openFromDrawer finds R.id.view_menu_main and clicks the child whose texts contain the label string. Per the doc comment I'm writing, that click starts the news home first and then the screen on top of it. I take the next started activity and then clear the remaining started activities, so that a later next() does not return a leftover one. One edge case: if no row matches, nothing is clicked, and the failure only shows up in next(). clickPreference is stricter. It walks the adapter of android.R.id.list, compares each title with String.valueOf(getTitle()) so that null titles do not throw, calls performItemClick the way a real tap on the row would, idles the main looper so dialogs or new activities appear, and throws an AssertionError naming the title when no entry matches.

The tests built on these helpers should pin down the following. The text-size row first reads "Text size: 18 pt". After the SeekBar moves to 24 and onStopTrackingTouch fires, the sample text is 24 pt and the summary says 24 pt. The article the reader then loads carries font-size: 24px in its wrapper CSS. The login entry opens AuthenticationActivity, and the registration entry presumably opens RegistrationActivity. The consent, version and developer-mode entries should each get a check of their own.